The ViewHolder constructor in MyTransactionAdapter casts every findViewById result explicitly, e.g. (TextView) or (LinearLayout). These casts are redundant and clutter the code, and lint flags them. They should go so the adapter matches the cleanup being done across the other adapters, with no change in behaviour.

In the ViewHolder constructor, amt, reason, txt_id, txt_date, team_name, more, detail and parent are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. View.findViewById is generic on the return type, so the type can be inferred from the field being assigned. That makes these casts redundant, and they mainly add noise and lint warnings. I drop the casts and keep the field types and IDs as they are. That includes txt_date still binding R.id.txt_data, which I'm leaving alone because it isn't part of this cleanup.

Behaviour is unchanged. An ID that points at a view of the wrong type still fails at runtime, through the inferred cast at the assignment. The same cast removal is happening in MyUpcomingMatchesAdapter, MyTeamAdapter, PlayerInfoAdapter, PlayerPreviewAdapter and OffersSliderAdapter, so this adapter follows that pattern. A compile plus a quick bind of a transaction row is enough to confirm every field still resolves.